Several tests have to repeat the same setup after calling JobEnv.gameChosen(). They fetch the start path's games through GameSettingScene, wait for the fetch to finish, and then set sub-game 20001 again. gameChosen() should leave the environment as the start path really does, so that the tests no longer carry this duplicated boilerplate.

Right now JobEnv.gameChosen() stores a selected GameItem and calls setCurrentSubGameId(20001) right away. It never runs the game settings fetch. So this test, SpeedRoleInfoFragmentTest, and others first call sendSettingSkipSelect themselves and wait on a boolean flag. The ones that need the sub-game, like this test and SignInForGiftActivityTest, then set 20001 a second time, because the comment says the value only sticks "now that it is stored". The helper's own call to setCurrentSubGameId probably doesn't take effect until the games exist, so it is premature.

I'll move the fetch, the await and the sub-game choice into gameChosen(), in that order. It then has to declare InterruptedException. The callers already throw Exception, so that is fine. After that I remove the duplicated block from this test and from the other tests, and drop the imports that are no longer used. The test should still find the servers card after GetRolesScene for 20001 runs. That shows the sub-game is really set once gameChosen() returns.